RotatingBarcode looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases have deprecated in favor of a Kotlin extension. This probably triggers deprecation warnings, or breaks the build after a lifecycle upgrade. The class should use the current API, and barcode rotation should keep working exactly as it does today.

Today RotatingBarcode looks up the lifecycle owner in two places. One is the immediate path, taken when view.isAttachedToWindowCompat is true. The other is inside onViewAttachedToWindow, for views that are not attached yet. Both call ViewTreeLifecycleOwner.get(view) and then launch the ticker loop on lifecycleScope. That static Java-style accessor is probably what the newer lifecycle artifacts deprecate, so I move to the view.findViewTreeLifecycleOwner() extension. It returns the same nullable LifecycleOwner, so the existing ?. chains and the null-owner behavior stay as they are. I also swap the import. I'm not touching the surrounding logic: the job cancel, the 500 ms ticker, and the initialPass flag stay as they are.

The dependency version bump that makes this necessary lives elsewhere. Other call sites of ViewTreeLifecycleOwner in the project probably need the same treatment, and that still needs a look. Because this is a pure API rename, the test should show that the rotation job still starts. It should start in both cases: when the view is already attached, and when it attaches later. It should also show that nothing launches when there is no lifecycle owner.